When the server or the saved data returns fewer than four trailers or scenes, the movie list fails instead of showing what it has. An empty reply also leaves the screen stuck. Short lists should display as they are, and an empty or unparseable reply should be treated like a failed load, so the user is asked to retry.

The trailer and scene parsers in MovieListActivity loop over indices 0 through 3 without checking the array's length. With only three entries, getJSONObject(3) throws a JSONException. In the download path that exception is caught and its stack trace printed, but then displayMovieData() runs anyway. So a short or empty reply reaches the display step with broken or empty lists, and the user gets no chance to try again. I will bound both loops by the smaller of four and jsonarr.length(). That keeps the four-item cap and shows shorter lists in full. In the catch block I will return onError(null) so a parse failure follows the same path as a network failure.

The case of "[]" needs a closer look. I expect it to fail when the parser reads the first element, which throws JSONException and now ends in onError, but I should confirm this. In the tests, offline with three saved items should show exactly three of each with no dialog. Serving "[]" should bring up the retry dialog.